When a user logs in for the first time and their password has expired, the app reads user data and password rules using the last signed-in username, but none exists yet. The lookups should fall back to the name just typed, and the session should start without failing.

In SessionUseCaseImpl, the session setup fetches user local data with loginRepository.getLastUsername() and then clears marketingOptIn and saves it. Before any first sign-in there is no last username, and the code passes that straight into getUserLocalData. On a fresh install this step can fail or write a record under a missing key. My fix is to chain null-safe calls. If there is no last username, or no local data for that name, I skip the opt-out reset entirely. Nothing exists yet to reset. The calls to loginStatusRepo.setFlagged(false) and storeSessionToken() still run on every path.

The same missing name breaks the expired-password flow in ChangePasswordUseCaseImpl. There, currentUsername() should prefer the name typed into tempUserRepository and only fall back to the last username when that is empty. getPasswordRules should then go through currentUsername() instead of forcing getLastUsername()!!. Tests should cover three cases. A first sign-in with no prior username must not touch userLocalDataRepository and must still store the token. A returning user must get marketingOptIn set to false. Password rules during an expired login must be looked up with the typed name.